Checkout event logs get their timestamps from different local helpers, such as TimeFormatUtils in the headless payment screen and TimeUtils in the UPI screen. Timestamps should come from one shared source so they are formatted the same way across all checkout fragments and the Inai SDK.

In InaiCheckoutFragment, the "Headless payment" / "Initiated" LogEvent is stamped with TimeFormatUtils.getCurrentTimestamp(). The UPI fragment does the same job for its "Validate fields" SdkEvent through a different helper, TimeUtils.currentTimestamp(). Two helpers for one purpose can drift apart in format or time zone, and that would make the event logs hard to correlate. The Inai SDK already exposes InaiBaseUtils.getCurrentTimestamp() in io.inai.android_sdk.helpers, so I'm switching to it rather than keeping either local helper. That way the timestamps match whatever the SDK itself records.

In this fragment I swap the TimeFormatUtils import for InaiBaseUtils and change the one call. The return type should still fit LogEvent's timestamp parameter, but I should confirm that. Other call sites of TimeFormatUtils and TimeUtils probably need the same switch. Once nothing uses them, they may be deletable. A test should check that a logged event's timestamp matches the format InaiBaseUtils produces.